On the level that shows the drinks hint (level 19 in story mode with both intro guides done), dragging on the drinks column should remove the orange hint hand and let the level clock start. Today the drag does not do both, so the guide and the timer disagree.

Today addGuide adds the still hand at (10,30) when introHand2 is set and the bouncing hand at (450,80) when introHand1 is set. The first drag in GDrinksGroup checks and clears introHand1 and removes gameGroup.handImage. The rest of the game probably treats introHand2 as the drinks hint: it is likely what the level setup raises and what the clock waits on. If so, the drag clears a flag nothing else looks at, and the clock stays at 0. I want to swap the flags throughout, not add a third one. introHand1 will mean the still hand and introHand2 the bouncing hand. The drag listener will check and clear introHand2. I will fix the doc comment so it matches.

When both flags are set, two hands are added and handImage keeps only the second, which is the bouncing one. The drag removes only that one, as before. Clearing the flag still means a second drag does nothing. Other readers of introHand1 and introHand2 still need a look so their meaning matches the swap. The test should play level 19, check that the clock reads 0, drag on drinksScrollPane, let some frames run, and then check that time is above 0.